Key presses sent from the MIDlet test harness are unreliable. A press sometimes arrives just as the game loop wakes, so the frame's paint clears it and the key is lost. The fixed hold time may also not last a whole frame. Tests that press a key only while a given screen is showing have a second problem: the screen can change between the check and the press, so a stray key lands on the next screen. I want presses that each reach exactly one frame's key check, and a way to press only if a condition still holds while the game stands still.

Today `press` calls `awaitLoopSleep`, sends `keyPressed` through MicroEmulator's event queue, syncs, sleeps a fixed 250 ms, and then releases the key unless the MIDlet has been destroyed. `awaitLoopSleep` scans every thread's stack every 5 ms. It skips threads in `earlierThreads` and returns as soon as some thread shows `GameCanvas.run` with a `sleep…` frame directly above it. That only proves the loop is asleep at that instant. It may be near the end of its sleep, and once the event queue and `sync` have done their part the loop can already be past its key check. The paint then clears the key. The 250 ms hold is also a guess: it has no link to the moment the frame actually reads the key.

What I want is to wait for the start of a sleep, not just any moment inside one. I'll remember the game loop thread in a new static `gameLoop` field and poll only that thread's stack every 1 ms. I set a flag once I see it awake and return the first time I see it asleep after that. This gives the longest window before the next key check. For release, I call the same wait again instead of sleeping 250 ms. The next transition into sleep means a whole frame has run, including its key check, so the press has been seen. The 2 s limit and the `isDestroyed` exit stay as they are.

Finding the thread moves into its own helper. It searches all stacks for a `GameCanvas.run` frame on a thread not in `earlierThreads`, because game loops of stopped MIDlets keep running. `start` must reset `gameLoop` to null next to where it snapshots `earlierThreads`, or a new MIDlet would inherit the old loop. If the cached thread dies, I look it up again. The sleep check reads only the top two frames: `sleep…` at the top and `run` just under it. That is stricter than the old scan. I need to confirm the JDK in use shows `Thread.sleep` as a single frame directly above `run`. Otherwise the wait never sees the loop asleep and falls through on the 2 s timeout every time.

For screen-dependent presses I'm adding `pressIf(keyCode, condition)`. It waits for the loop to start sleeping, checks the condition then, while the game stands still, and only then presses and holds as above. It returns whether it pressed. `press` becomes `pressIf` with a condition that is always true. I chose this over having callers check the screen first and then call `press`, because that window is exactly where the race lives. The check has to happen inside the same quiet period as the press.

`Jobs.pressWhileOn` has to move to this. Right now it checks `StartTest.screen()` and then calls `key`. Instead it will call `MidletHarness.pressIf` with the screen check as the condition, pause 200 ms only when a press happened, and keep looping until the screen changes. Some screens accept keys only after their animation, so repeated presses are expected. Its comment should say that.

Tests should pin down a few things. A single `press` on a screen that reacts to one key must advance it exactly once, with no dropped or doubled input. `pressWhileOn` must get through an animated screen without a stray key reaching the next screen. Restarting the MIDlet must pick up the new game thread rather than the stopped one.